The Discord rate-limiting test is timing-sensitive. It posts the first mention without waiting and only later polls for the first reply, so it depends on the order in which async replies arrive. It should send the first request, wait for its reply, then check the cooldown rejection, deterministically.

Right now the cooldown test posts "one" straight through jda.post with bot.getAsMention(). A comment notes "two" is "sent before the first reply arrives", and then it is asked immediately, expecting zero replies, a ⏰ reaction and a "Slow Down" embed in Alice's DMs. Only afterwards does TestServer.await poll until general has one sent message. Relying on the first request still being in flight while the second is checked couples the assertions to thread scheduling. It also makes the test read differently from the rest of the method, which uses ask.

I want to use ask(general, alice, "@bot one", 1) so the first reply is collected up front. The cooldown is 1 second, so "two" still lands inside it and is still rejected. The trailing await becomes redundant and goes, along with the comment. The test should still pin that the first request counts toward the cooldown, that the rejection produces exactly the reaction, the DM embed and the "[discord @Alice]" log line, and that after Thread.sleep(1000) "three" gets a reply.